The quiz question screen's fields have vague names: `position`, `postCard` and `quizModel` don't say that they hold the question's place in the quiz, the course item card behind it and the quiz view model. Code that reads them is easy to misread. They should be renamed to say what they hold, with no change in behaviour.

When a checkbox answer is toggled, the dispatcher casts the target to `QuizQuestionFragment` and logs its `position`. If `postCard` is set, it writes the answer into `quizModel.localAnswers` under the card's `postId`, or -1 when that is null. It then runs `onAnswerSelectedHandler`. This branch reaches straight into the fragment's fields, so renaming them on the fragment forces every reader to follow. The new names are `questionPosition`, `courseItemCard` and `quizViewModel`. I could keep the old names as aliases, but that leaves two names for each thing. A straight rename keeps the code honest, and the compiler will flag any caller I miss.

Only references change here. The null check, the -1 key and storing the answer before the handler runs all stay as they are. A test should toggle an answer and check two things: the map holds it under the card's `postId`, and the handler sees the updated map when it runs.